Navigation codes such as 1004, 1007, 1001 and 1009 are hard-coded as bare integers across view models and activities. The meaning of each code is easy to misread, and the emitting and observing sides can silently drift apart. The codes should be named in one shared place so that both sides read the same value.

In SplashVM the refresh callback posts 1007 when isRedirectToHome() is true. Otherwise it clears the logged-out flag and posts 1004. SplashActivity then checks for 1007 to choose OasisActivity over LoginActivity. The same literals are repeated elsewhere: 1004 in ChangePasswordActivity and ResetPasswordActivity, 1009 in ResetPasswordActivity, and 1001 in every workflow view model's handleNextBtn. A typo on either side would compile cleanly and simply take the wrong path. I'll add a Navigation constants holder with LOGIN, HOME_REDIRECT, RESET_PASSWORD and NEXT_WORKFLOW and switch every emitter and observer over to them together.

I'm using compile-time int constants rather than an enum because ResetPasswordActivity switches on the value, and its case labels need constant expressions. The LiveData also carries Integer, and SplashActivity passes the code as an intent extra. The values must stay numerically identical, and the remaining files that use these literals still need a look. A test should check that SplashVM posts HOME_REDIRECT or LOGIN under the same conditions as before.